The destination search screen sends the wrong username with its search request (function 319). It takes the name from a field in a third-party messaging SDK, not from the app's own record of who is logged in. Results can then be tied to the wrong user or to no user at all. The search should send the account that is logged in right now.

Right now DestinationSearchActivity fills the "username" parameter of its POST from io.rong.imlib.statistics.UserData.username. That is a static field inside the RongCloud library, not our own account state. Nothing makes sure it matches the app's logged-in user, and it may be empty or stale after a login or logout inside the app. Other screens already ask UserAccountManager.getInstance().getCurrentUserName(), so I'll do the same here. I'll read it when the request is built, not cache it when the activity opens, so a login made while the screen is open still counts. The RongCloud import is no longer needed and goes away.

Other screens are getting the same treatment. The collect handlers in SearchActivity, CommonPoiActivity and CommonDetailActivity now re-read the account before each request. Any remaining UserData.username uses elsewhere probably need a look too. If nobody is logged in, getCurrentUserName() may return null or empty. I haven't checked how addJSONParams handles that, so it still needs a look. A test should pin down that a function-319 request carries whatever name UserAccountManager reports at the time of the search.